PayDto still carries a China Mobile MiGu id that nothing uses for payment, and the payment managers contain dead locals and inconsistent operator checks. I want this payment code trimmed and made consistent without changing how orders are paid or logged.

In the Baidu manager, init reads the operator type as a string. The unknown case is tested against SIMCardEnum.UN_KNOWN.getValue() + "", while the other branches compare against getStringValue(). I'll use getStringValue() for the unknown check too, so all branches match the same way. First I need to confirm in the enum that getStringValue() yields the same text as the concatenated value. If it didn't, an unknown operator would fall into the else branch.

In pay(), the log casts dto.get_id() to int. Since _id is a byte, concatenating it prints the same decimal number, so the cast is noise and the log text should not change.

Elsewhere, the price locals in YiDongSDKManager and LianTongSDKManager and YiDong's payid are never read. YiDong's payid is probably the only reader of get_cmccMiGuId(). Before deleting _cmccMiGuId and its getter from PayDto, I need to search the project for other uses. A test should check that an unknown operator still leads to a second read of the type.